In HomeFJFragment the observer on viewModel.bannerData calls its lambda parameter `it1`. That name says nothing about what the value is, so the banner binding code is harder to read. The lambda should use a descriptive parameter name. Behaviour must not change.

Right now the bannerData observer receives the emitted list as `it1`. It binds binding.banner with a BindViewCallBack for AppCompatImageView and BannerDto, sets a click handler, and then calls execute(it1). The name reads like a leftover default and hides that this is the list of banners. I'm renaming it to `banners`, which says what it holds. I'll only change the lambda parameter and its one use in execute. The click handler reads viewModel.bannerData.value by position rather than the lambda parameter. I'm leaving that alone, because swapping it for the captured list could change which list a tap sees, and this pass is only about names.

The same cleanup is happening elsewhere: callback and listener parameters like `tt` and `p0` are getting clearer names. None of this changes behaviour. A compile is probably enough to check it. The one thing worth pinning down is that each bannerData emission still rebinds the banner with that emitted list.